When YTYearPicker is built with the "yyyy" format, scrolling the year wheel past the end of the configured range does not snap back to the end year the way the "yyyy-MM" picker does. Year-only pickers should respect their start and end years like the other formats.

In resolveRangeIndices, a local showDay flag shadows the field. The code switches to a year-month parser only when dateFormat is "yyyy-MM". Any other format keeps the default "yyyy-MM-dd" SimpleDateFormat. A "yyyy" picker given "2000" and "2010" therefore tries to parse bare years with the full-date pattern. Those parses probably fail, so the range indices never get set and the wheel is free to scroll past 2010. The fix is a "yyyy" branch alongside the "yyyy-MM" one that turns showDay off and parses with a "yyyy" formatter. I keep the existing if-chain and its local-flag style instead of restructuring how the field and local interact.

The test builds a picker for 2000–2010 that starts at 2009 and drags wlv_one a little over three rows, which carries it past the end. It then checks that the current item is 2010 - 1900. That pins down that the wheel clamps to the end year, using the index base the wheel seems to use.